When an AdvanceShipNoticeItem is unmarshalled, the CountSequence element fails on harmless formatting. A value with surrounding whitespace is rejected. Bad text such as "3.0" or "abc" surfaces as a raw NumberFormatException, not as the JiBX unmarshalling error that callers already catch, so the failure slips past normal error handling. I want CountSequence to accept surrounding whitespace. I want invalid integers to be reported the same way as other binding errors. A missing element should still leave the field null.

Right now both unmarshal paths for countSequence read the element text with ctx.parseElementText, using null as the default. They then build the value with new Integer on the raw string. A missing element gives null, which is fine. Any text that is not a bare integer, including "42" padded with whitespace, throws NumberFormatException. That exception is not a JiBXException, so it escapes the binding error path and leaves the item partly populated. The comment above the first path even records this weakness.

The fix is to route the text through org.jibx.runtime.Utility.parseInt and box the result with Integer.valueOf. Utility.parseInt probably trims the whitespace that XML schema int allows. It also reports bad input as a JiBXException, which fits the throws clause of these unmarshal methods. I prefer this over wrapping new Integer in my own try/catch and trim, because it keeps integer parsing the same as the rest of the JiBX runtime. Integer.valueOf also avoids the deprecated constructor. I need the Utility import and the same change in the second unmarshal path near line 838, so the two paths don't drift apart. I'll update the comments: whitespace is now ignored, "3.0" still fails, and the failure is now a JiBXException.

Tests should pin down four cases. A missing CountSequence stays null. "42" gives 42. Padded " 42 " also gives 42. "3.0" raises JiBXException, not NumberFormatException. Each case should run through both unmarshal paths.